The retailer map misbehaves in a few ways. Markers from earlier fetches pile up when the retailer list is reloaded. Retailers with no location cause trouble when markers are built. Leaving the screen does not stop location updates or release the map view. Each fetch should show only its own located retailers, and the screen should clean up when it closes.

Right now addMarker walks lssInfoList and builds a marker for each RetailerInfo by splitting Location, which holds "longitude,latitude". It never clears the map first. Each fetch probably replaces lssInfoList wholesale, so older overlays stay on bdMap and multiply. A retailer with an empty Location has nothing to split, so building its LatLng probably fails. I call bdMap.clear() at the start, since the list always holds the full set for this fetch and a full redraw is simpler than comparing old and new markers. I skip entries with TextUtils.isEmpty(Location) instead of placing them at a default spot, because a false pin misleads more than a missing one. A Location that is not empty but malformed is still not handled, so I need to look at where it comes from.

onDestroy currently just sets mMapView to null. I stop locClient and call mMapView.onDestroy() before that, or the location client keeps reporting and the native map resources leak. A test should check that two loads leave only the second batch of markers, that retailers with an empty location are skipped, and that no location callback arrives after the screen is destroyed.